The menu click listener on the account details screen refers to its router and its null-check helper through short, unclear names (k, i_2). Reading and maintaining it is needlessly hard. It should name the Conductor Router and the Kotlin Intrinsics helper directly, matching the neighbouring account dialogs, with click behaviour unchanged.

Today MenuClickListener.onClick reads controller.menuRouter into a variable typed as k. If it is null, it calls i_2.b("menuRouter") and then throw null. Otherwise it calls router.g(). The names say nothing about intent. From how they are used, k is the Conductor Router and i_2.b is the helper that raises an uninitialized-property error. So I want to import com.bluelinelabs.conductor.Router and kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException by name. The dialogs I am touching alongside this one use the same mapping, which keeps the screens consistent.

I am not changing control flow. The null branch still ends in an exception before reaching the router, and throw null stays as the compiler-satisfying tail. The router.g() call also stays as it is, since its meaning still needs a separate look. The field type of HomeController.menuRouter must agree with Router, so that declaration needs checking too. A test should pin down two things. With menuRouter unset, a click throws an uninitialized-property exception, probably one naming "menuRouter". With a router set, the click reaches it.